The navigation map screen still works through our own in-house map layer (a controller, marker and factory of our own, plus a custom marker-click listener) instead of the Google Maps SDK it already partly uses for positions, bounds, marker options and polylines. The mix makes the screen harder to read and keeps a redundant layer alive. I want this screen, like the other map screens, to use the Maps SDK types directly. Routes, stop icons, info windows, stop stepping, zoom and the current-location marker must behave exactly as they do now.

This activity holds the map as a `MapController`. It builds markers with the SDK's `MarkerOptions` and `LatLng`, but `addMarker` hands back our own `MapMarker`. Icons come from `MapFactory.fromResource`, and camera moves use `MapFactory.newLatLngBounds`, `newLatLng`, `zoomIn` and `zoomOut`. The class implements our `MarkerClickListener`, whose `onMarkerClick` takes a `MapMarker`. So every map call crosses a layer that seems to map one to one onto the SDK, while the fragment, positions, bounds and polylines are already pure SDK.

The need is consistency. The other map activities (the static map, the main map and the POI map) are moving to the SDK types at the same time. If this screen stays on the old layer, it keeps the wrapper alive and mixes two vocabularies in one class. Swapping in an adapter would only move the problem. The SDK already offers what the screen needs: `GoogleMap`, `Marker`, `BitmapDescriptorFactory`, `CameraUpdateFactory` and `GoogleMap.OnMarkerClickListener`. So I replace each wrapper type with its SDK counterpart and leave the logic alone. The class now implements the SDK `OnMarkerClickListener`, so `onMarkerClick` takes a `Marker`. The map field becomes `GoogleMap`, and the `currentLocationMarker` field and every local marker variable become `Marker`.

One risk is casting. `stopMarkers` is a raw `ArrayList`, and the info-window, next and previous code casts its elements. Those casts must change to `Marker` along with the declarations. If they don't, the code either fails to compile or, where it is inside `try`/`catch (Exception)`, could fail without a trace and leave the stepping buttons doing nothing. The existing behaviour where an empty list makes `get` throw and the exception is dropped stays as it is; I am not changing control flow.

Several behaviours must survive the swap unchanged:
- Zoom-out only moves the camera while `getCameraPosition().zoom > minZoom`; zoom-in has no limit.
- The initial camera fits `bounds` into the screen width and the screen height minus 100.
- Stepping backwards below zero wraps to the last marker.
- The `.a_6()` call on `MarkerOptions` has an unclear name; I leave it untouched on every builder.

Other code has to line up with this. Wherever the map is obtained from the `SupportMapFragment`, the assignment must produce a `GoogleMap`, and registering `this` as the marker-click listener must now match the SDK interface. That code still needs a look, since it is outside these hunks. Once every activity is migrated, the wrapper classes under `unnamed` are probably unused and can go, but I'll confirm no other references remain before removing them.

A test should pin down the visible behaviour rather than the types:
- Each stop gets the right icon: `cm_stop` with the transfer snippet for history stops, `st_n` for ordinary stops, `tr_stop` for transfer-route stops, `loc` for the pinned point, `st_c` for the destination, and `ic_menu_mylocation_3` for the current location.
- The first stop marker's info window opens on load.
- Clicking a stop marker updates `currentStopIndex`.
- Next and previous wrap at both ends and animate to the marker's position.
- Zoom-out never goes past `minZoom`.